In the payment methods list, each row's overflow menu has its actions crossed. Choosing "delete" makes the method the standard one, and choosing "set as standard" starts deletion. That is a real hazard: a user trying to pick a default card ends up being asked to remove it. The menu should delete on delete and set the standard on set-as-standard. The row also needs to keep building against the reworked payment-method model and the updated list caller.

In PaymentMethodRow the PaymentMethodMenu gets onDelete wired to onSelect(paymentMethod) and onSelectStandard wired to onDelete(paymentMethod), so the two callbacks are swapped. The list caller now passes its onEdit as the row's onDelete, and the fragment maps that to showDeletePaymentDialog. With the swap in place, "set as standard" opens the delete dialog and "delete" calls setDefaultPaymentMethod. The fix is to wire each menu callback to its own parameter. I am not adding a guard inside the menu, because the menu's API is fine and only the wiring is wrong.

While I'm in the row, I also have to follow the model change. Expiry is now read as the isExpired property in place of the old method call. That affects the validity-line condition, the expired-line condition and the isExpired argument to the menu. The validity line still needs an unexpired method with non-null validityText, which is evaluated twice and backs the !!. The expired line shows only for expired methods, so at most one of the two appears. I'm also replacing getCheckIconContent() and getSelectedLabelContent(), which build their content by function call, with shared content held in one place. The callers in the list already pass selected and onDelete, so the row's parameter names must match them.

A test should open the menu, tap delete, and check that onDelete gets that payment method and onSelect is never called. It should do the reverse for the standard action. It should also check that an expired method shows only the expired line.